Across the app's activities, the RxJava Consumer type is imported under short, meaningless aliases such as d or d_2, and in one place the refresh listener adapter is aliased as k. Callback lambdas end with labels like return@d, which makes the request handlers hard to read and search. The callbacks should read with the real type names, with the same request calls and behaviour as today.

In this activity, loadSnowBallPage passes two callbacks to RequestApi.getSnowBallList. Both are built with d<...>, an import alias for io.reactivex.functions.Consumer. The success lambda exits early with return@d when okJson.code is null or not 200. Its label comes from the alias, so changing the import means every label changes with it. If I rename the import but miss a return@d, the code won't compile. That failure is easy to catch, but it's why I want to sweep each file completely rather than edit only the constructor calls. I'm keeping the explicit type arguments, OkJson<List<SnowBallDetailModel>> and Throwable, just as they are, and only swapping the name. Nothing in the logic moves: the toast on failure, page assignment, the hasNextPage check, and finishLoadmore/hideLoading in both paths stay untouched.

The same alias pattern shows up across the other activities, with d in some and d_2 in others. That includes labels like return@d_2 and an alias k for RefreshListenerAdapter in DividendListActivity. I'm applying the same rename there so the naming is consistent. Anything left using the old aliases still needs a look. This file already imports RefreshListenerAdapter by its real name, so only Consumer changes here. A compile of the module is the real check. Beyond that, a test should confirm that a non-200 response still shows the message and leaves the list unchanged, and that the last page still disables load-more.